The shared Robolectric test base can't support the new bet-screen tests. Those tests need to read rows anywhere in a screen's list, including rows outside the laid-out area. They need to read the text of a view found inside a row or dialog, not only by id from an activity. They also need screens that load images to run without failing, because image loading is never set up under test.

Right now `row(activity, position)` looks up `result_recycler` and returns `findViewHolderForAdapterPosition(position).itemView`. It assumes the row is already laid out, so a position off-screen gives a null holder and an NPE. It also works only on that one list id, so a list held some other way can't be used. `text` only takes an activity and an id, but the panna tests want to read `R.id.digit` inside a row view. I'll add `row(RecyclerView, position)`, which scrolls to the position and calls `idle()` before asking for the holder, and make the activity overload pass its list to it. Likewise, `text(View)` casts to TextView, and `text(activity, id)` passes its found view to it.

Picasso normally gets its context from `PicassoProvider`, which the manifest registers and Android starts at launch. Robolectric doesn't start content providers, so I'll call `Robolectric.setupContentProvider` in the setup method, using the authority `com.ds.dsgame.com.squareup.picasso`. That authority probably comes from the application id plus Picasso's suffix, and it needs checking against the merged manifest. The tests should show that `row` reaches later positions in the list, and that screens using Picasso open under test.